The cooldown manager, like several other classes in the project, spells out fully qualified type names inline (for example `java.time.Duration`) while using short names for their neighbours. This makes the code noisy and inconsistent. The wanted outcome is the same cleaner import style everywhere, with no change in behaviour.

`PvPCooldownManager` calls `java.time.Duration.between` in two places: in the cooldown check, which compares `getSeconds()` against `cooldownSeconds` with `>=`, and in the cleanup loop's `removeIf` over each killer's victim map. `Instant` is already used by its short name next to these calls, so only `Duration` stands out. The other classes I am touching have the same habit with `UUID`, `Items`, `BoosterManager`, `CurrencyUtil`, `CompletableFuture`, `AuctionListing`, `ArrayList` and `ShulkerBoxBlock`. I am treating this as one pass across all of them so the style ends up uniform.

Switching to the short name means `java.time.Duration` has to be imported if it is not already. I still need to check that no other class named `Duration` is imported in this file, because that would clash with it. The logic has to stay exactly as it is. The seconds are still truncated, so a kill 3599.9 s old is still blocked and one at 3600 s passes. Cleanup still removes entries at or past the cooldown and drops killer maps that end up empty. Any test should check exactly that boundary, and it should pass unchanged.